When the system recreates the sale list fragment, for example after process death or a configuration change, the sale type it was opened with is lost. Fetching sales then crashes on a null sale type. The sale type should survive recreation so the screen reloads the same list instead of crashing.

Right now getInstance only assigns saleType to a field on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so saleType comes back null. Then initUi passes it to plSaleFragmentVm.fetchAllSales, which calls saleType.equalsIgnoreCase and throws. The doc comment on getInstance already says as much. The usual fix is to put the value into the fragment's arguments, because those are persisted across recreation. Extra constructors would not help a fragment that is built fresh from its class name.

I'll keep the field assignment so a freshly created fragment behaves exactly as before, and I'll also write saleType into a Bundle under the "saleType" key. In initUi, after the view model exists and before setUpAdapter and fetchAllSales, I'll fill saleType from getArguments() only when it is null and the arguments are non-null. If the arguments are missing, it stays null. That case probably can't happen once every instance comes through getInstance. I'll update the doc comment to match. A test should recreate the fragment and check that fetchAllSales receives the original sale type.